Tapping the character just after a link's text still opens the link, because a span's end offset is treated as part of the link. Clicks should only trigger a URL when the tapped offset lies inside the link's characters, matching how Android spans define ranges.

Right now `invoke(int offset)` walks the URL spans. For each non-empty URL whose start and end are valid and ordered, it fires when `spanStart <= offset && offset <= spanEnd`. The doc comment says outright that a span covering 0..4 also fires for offset 4. Android's `getSpanEnd` returns an exclusive end, so offset 4 is the first character after the link. A tap there still runs `clickHandler`, or the URI handler when no `onClickUrl` is given, for text that isn't part of the link. I'll make the upper bound strict with `offset < spanEnd` and rewrite the comment to say the end is exclusive. Everything else stays as it is: every matching span still fires, empty URLs are still skipped, and only one of the two handlers runs per span.

Zero-length spans where start equals end still pass the ordering check but can never match now, which is the right result. Adjacent links that share a boundary offset no longer both fire; only the one starting there does. A test should assert that for a span covering 0..4, offsets 0 and 3 fire and offset 4 does not. It should also check the shared-boundary case with two adjacent spans.